The test classes open with javadoc that cites issue numbers ("Issue 4", "Issue 5", "Issue 6"). Those numbers mean nothing to someone reading the code alone, and they go stale. The comments should describe what each test class covers, without referring to tracker issues. Wording that no longer fits should be corrected too.

The class comment on PickAndArrangeTest reads "Issue 4: home, picker and arrange screens, joined as the app joins them." The "Issue 4:" prefix ties the test to a tracker entry instead of saying what it exercises. PreviewTest and SavedVideosTest have the same pattern with issues 5 and 6, so I am dropping the prefix in all three and keeping the descriptive text as it is. I could have replaced the numbers with links, but the description already covers what a reader needs, and a link adds another thing to keep current.

In PickAndArrangeTest there is also a section comment, "Rules the jobs rest on.", above tests such as gifsAndMissingFilesAreLeftOutOfAlbumsCoversAndPictures. "Jobs" probably comes from the issue framing. The class is about screens, so I am changing it to "Rules the screens rest on." None of this touches behaviour, so no test changes and there is nothing new to pin down. The existing tests should simply keep passing. I may still grep the test sources for other "Issue N" references.